The wrapper that clears an owner's slot when a waiting continuation resumes currently poses as a general resumable continuation and routes its resume through the generic dispatcher. It should act only as a cancel listener and hand its resume to unlock-specific handling, so the unlock path stays separate from ordinary continuation dispatch.

Right now CancellableContinuationWrapper implements both CancelListener and ResumableContinuation. On resume it sets the owner's OWNER_UPDATER slot to null, then builds a ContinuationDispatcher from the owner and itself, reads delegate.resumeMode and wraps the dispatcher in a ContinuationHandle. The ResumableContinuation interface is probably only there so the wrapper can be passed to ContinuationDispatcher. That mixes the unlock-on-resume step into the generic dispatch type. I would rather build an UnlockHandler from the same owner and wrapper, and drop ResumableContinuation from the class. The order stays the same: the slot is cleared before resumeImpl runs, so anything triggered by the resume already sees null.

Once the interface is gone, any caller that stores or casts this wrapper as a ResumableContinuation needs a look. So do any @Override annotations on methods that came from that interface. UnlockHandler must accept the owner and the wrapper with the same constructor shape that ContinuationDispatcher has.

A test should check three things: the owner slot is null when resume code runs, the resume mode from delegate is still honoured, and cancellation still reaches the wrapper through CancelListener.